The favorite retry action calls view-model methods whose names have nothing to do with what a retry does, such as a product-search close for registration retries. It also uses an outdated preferences store name. Calls should use the project's renamed registration methods and store, so retries stay understandable and the code keeps building.

Today any nonzero caseId calls viewModel.setProductSearchClose(view, requestTag). caseId 0 calls registerMember and then EComDataStore.clearPrefs(). The comment already says caseId 0 retries registration and clears stored preferences, so the names hide the real intent. The same renaming is happening across the project. The confirm fragment now calls registerCommonMember where it called registerMember. The result handler imports SecureStore in place of EComDataStore. This file has to follow, or it probably stops compiling. I don't want a thin alias that maps the old names to the new ones, because that keeps the misleading names in use.

The branching stays as it is. Only 0 takes the registration-and-clear path, and every other value, negatives included, takes the register path. In the 0 branch the register call still comes before clearPrefs. The comment needs to name register so it matches the call. A test should check that caseId 0 calls registerCommonMember with the view and requestTag, and then clears prefs. It should also check that any other caseId calls register with the same arguments and leaves the store untouched.